The click listener for the end-correct work detail screen's pop-up menu has a meaningless numbered name, EndCorrectClickListener8. Readers cannot tell what it does. It should have a descriptive name saying it handles the "republish" menu entry, so the code is easier to follow.

In WorkDetailEndCorrectActivity, the icon menu popup is built with a single entry, the republish title with the regain icon. Its click handling is given to EndCorrectClickListener8, which takes the activity in its constructor. The listener class carries a comment meaning "assign work" and imports NewArrangeWorkActivity, so it probably starts the republish flow. The trailing "8" tells the reader nothing, so I am renaming the class to EndCorrectRepublishClickListener after the one menu action it serves.

The rename touches the listener class declaration, its constructor, the import in the activity and the instantiation passed to AppHelper.createIconMenuPopup. Behaviour stays the same, because the class body and constructor argument do not change. Other classes in the project may still refer to the old name, and I need a project-wide search to confirm nothing else does. No new test is needed beyond checking that the build passes and that tapping republish still opens the same screen.